The task detail dialog crashes when it is shown and then dismissed before its views are set up, for example when it is opened without a task id. Dismissing it, pausing it and destroying its view each fail because they assume the model and the progress views already exist. Such a dialog should close quietly: still delete any cached video and clear the animating state, and skip only the view and model cleanup that has nothing to act on. Normal dialogs must keep resetting their progress UI and releasing their model exactly as they do now.

Right now three lifecycle paths assume full setup. `dismissAllowingStateLoss` calls `hideProgress()` and `postUiUpdate()` unconditionally after super. `onDestroyView` throws an uninitialized-property exception when `taskModel` is null. The pause handler throws when `downloadProgressBar` is null. A dialog that is dismissed before its views exist, probably one given no task id, reaches all of these with null fields and crashes. The comment near the `taskModel` assignment even says it is set there because `onDestroyView` throws otherwise, so the null case is known but treated as impossible.

I want to treat "not set up" as a valid state instead of adding more work to make setup always happen. Forcing early view creation for a dialog that is closing anyway would be wasteful and fragile. So in `dismissAllowingStateLoss` I keep `deleteCachedVideo()` and `animating = false` unconditional. Only when `progressView` is non-null do I call `hideProgress()` and post the UI update, because `hideProgress` probably touches `progressView` and there is no UI to refresh otherwise. In `onDestroyView` I call `checker.release()` only when the model exists and let the ad `destroy()` calls run either way. In the pause handler the ad pauses and the uncached-video deletion still happen first, and I return early only when `downloadProgressBar` is null. That skips the progress bar and video button reset, which don't exist yet. I also need to reword the comments at the `taskModel` assignment and in `onDestroyView` so they no longer say that a null model throws.

One edge case is the early return in the pause handler. It skips everything after the progress bar check, so I should still confirm that nothing after that point needs to run for an unset-up dialog. Another is that `progressView` and `downloadProgressBar` are probably assigned together. If they are not, one guard could pass while the other fails, so that still needs a look.

A test should open the dialog without a task id and dismiss it, driving it through pause and view destruction. It should check that nothing throws and that the cached video is still deleted. A second test on a fully set-up dialog should confirm that the progress view is hidden, the progress bar is reset, and the model is released.